OkButton's initButton takes callbacks typed as consumers of a nullable View. Callers must handle a null view that never reaches them, because a click listener always gets a real view. The callback types should say the view is non-null, so callers can drop null checks and pass View extensions such as a navigate-up helper directly.

Right now initButton and the private initNavigationListener take actionValid and actionNotValid as Consumer<View?>. The click lambda is annotated as view: View?. A click listener is always called with the view that was clicked, so the nullable type is wrong and pushes null handling onto every caller. That matters more now that shared helpers like View.navigateUp work on a non-null receiver. I'm tightening the type to Consumer<View> in both signatures and on the lambda parameter. actionNotValid itself stays nullable because it is optional and defaults to null. I'm not touching the validation logic, which maps each supplier, keeps the false results and decides between the two actions.

Callers that pass lambdas written for View? still compile, but those written as Consumer<View?> instances need a look and probably an update. A test should check that clicking with every supplier false runs actionValid with the button's view. It should also check that a true supplier runs actionNotValid when one is given.